In the code that stores the encrypted API key, the cipher text and IV are Base64-encoded using a bare numeric flag, 2. A comment has to explain that this means no line wraps. Readers should be able to see the encoding mode directly in the call, without that comment. The stored output must stay exactly the same.

The `r` method of `StoreEncryptedApiKey` reads the `EncryptedPayload` from its `encrypted` field. It writes its `cipherText` and `iv` into the preferences object under `PreferenceKeys.cipherTextKey` and `PreferenceKeys.ivKey`. Each value goes through `Base64.encodeToString` with the literal flag 2. Anyone reading that has to know the Base64 flag bits, which is why the method comment carries a "(flag 2)" note. I'll pass the named constant `Base64.NO_WRAP` instead and drop the parenthetical, so the comment just says there are no line wraps.

This is the point where a single-line value matters. The code that reads the value back probably decodes both entries and needs them to match what was stored, so the flag value must not change. `NO_WRAP` should equal 2, and I'd confirm that rather than assume it. I'm not switching to other flags such as URL_SAFE, because that would make any values already stored fail to decode. A test should encode known bytes, check that the stored strings contain no newlines, and check that they round-trip with the existing decode path.